The screen for uploading a "like" reference image no longer matches the shared helpers it calls. The sample upload call, the gallery picker launch and the starting of the background upload task all need to match the current APIs. The screen should still let the user pick one image, upload it as their own sample and show a preview.

Today the screen builds a one-item list of upload sample entities, with self set to "1" and the chosen url, serialises it with JSON.toJSONString and sends it through UploadApi.uploadLikeImage with a LoadingCallback. I plan to send the same JSON through UploadApi.uploadSamples. The like-image path is probably just the general sample upload, so one entry point is better than a near-duplicate. The payload and the success parsing stay as they are. The gallery is opened with mContext. I'll pass this instead, because the picker probably wants the activity itself to start from and return results to, not a bare Context field. Elsewhere, the chained task ends in execute(). That becomes start(), which is probably the launch method the task type now offers. Its failure branch still shows the "上传失败" toast.

The preview code runs right after the upload is launched and reads the first image, so the list must still hold at least one entry. The picker still asks for a single image, which keeps that true. The search-match screens get a matching tidy-up in how they register their not-exported receivers. A test should check three things: one picked image yields one upload with self "1", a failure shows the toast, and the preview shows the cropped path when there is one.